The subsection fragments (school, parties and outings, sport, travel, family life, follow-up and others) each declare their pop-ins as finished clickable-area objects at the moment they assemble their list. That fixes every area before the shared parent fragment has any say in how or when it is produced. We want each subsection to only describe its pop-ins (open area, drawable, close area, links) and leave turning those descriptions into live areas to the common parent code. Each screen should keep the same pop-ins in the same order, with the same resources and links.

Right now this fragment creates a list typed as ClickableArea with a capacity of 5. It chains a ClickableAreaToPopIn.Builder through setAreaResource, setPopInDrawable and setCloseArea, and assigns the result straight to a ClickableAreaToPopIn variable. So the chain yields a finished area, and the list holds finished areas: fete, anniversaire, aperitif, repasfete and fastfood. The sibling fragments follow the same pattern, some with addLink calls.

The need is to push the final step out of each subsection. If the list carries builders, probably the parent fragment can build them when it has what it needs, such as a context or resources. I could have every subsection call a build method itself and keep the list as it is, but that keeps construction spread across many files, which is what we want to end. So I retype the list as List<ClickableArea.Builder>, retype each local as a ClickableAreaToPopIn.Builder, and add it unbuilt. The resource triples do not change. The comments about the opening area, drawable and close area describing the same topic, and the capacity matching five pop-ins, stay true.

Other parts have to change with this. ClickableArea needs a Builder type that ClickableAreaToPopIn.Builder extends, so the subtype fits in the list. The chained setters, addLink included, must return the builder and not a finished area. The parent fragment's code that takes this list needs a look: probably its signature changes and it builds each entry itself. Every other subsection has to be converted together, or it stops compiling. That covers Ecole, Sport, Suivi, Voyages, VieFamille and the ones I have not opened yet.

Edge cases: list order decides which area is checked first where areas overlap, so the parent must build in insertion order. Builders that carry several links, like the three in Suivi, must keep every link paired with its own address. A test should check that each subsection, once built, gives the same number of areas in the same order with the same area, drawable, close-area and link resources as before.